Loading a password-encrypted Word package (for example a .docx saved with a password) does not come up as a words document, even when the correct password is given in the load options. With the right password it should load as a words document. Without it, it should fail as it does now. Workbooks and presentations need the same support.

Today `WordsDocument` decides its format only through `isFormatOf(content)`, which looks at the raw bytes. An encrypted Office Open XML package is a compound file holding EncryptionInfo and EncryptedPackage streams. Whether it is a document, workbook or presentation shows only after decryption, so raw detection cannot say it is a words document. I'm adding an overload that also takes the `LoadOptions`. It asks the shared `EncryptedPackage.decrypt` for the plain package using the load password. If that succeeds, it runs the existing byte-level word-processing detector and accepts the content only when the result is loadable. That check matters because every format will now try decryption, and an encrypted workbook or presentation must not be claimed as words. If decryption gives null (no encrypted package, or a missing or wrong password), it falls back to the old check, so those cases behave as before. This mirrors the Cells and Slides overloads.

Several other places still need a look. The load dispatch probably has to call the password-aware overload. As `SlidesDocument`'s constructor now does, the words loading path probably has to read the decrypted bytes rather than the raw stream. Each format's check decrypts again, which is probably an acceptable cost. A test should agile-encrypt a small .docx, then check two things. Loading with a wrong password should throw `InvalidPasswordException`, as the Cells and Slides tests expect. Loading with the right password should give a `WordsDocument` with its expected content, and an encrypted workbook should not be taken as words.